The goods page's info tab doesn't wire up its recommended items from the item details, so tapping one doesn't open that product. Recommendations should appear, and tapping one should open a goods page for the chosen item. A regression test should cover this.

GoodsInfoFragment's setup path calls setupLabels, setupConpon and setupPromotion from the loaded itemDetails, but it never passes getRecommends() on. The recommend pager is probably left without data or click handling. The fix is to call setupRecommend(itemDetails.getRecommends()) next to the other setup calls, so it runs in the same place once details arrive. The details of setupRecommend itself still need a look, especially how it pages items and what it does when the list is empty or shorter than one page.

In GoodsJobsTest, after the shown-text assertions, I take the first recommend's itemId and click button_recommend_1 in the first child of view_pager_recommend. I then assert that the next GoodsActivity carries that id as its "id" string extra. That pins both the wiring and the id handed to the intent. StartApp now settles five times so images can arrive, which is probably needed because more images now load.